The app's screens and the tests look up their views through an `R.id_2` class instead of the standard `R.id` that Android generates from layout ids. The lookups need to use the normal generated ids so the project builds and views are found reliably.

Right now `SaveStre` looks up its title text, play button and save button with `findViewById(R.id_2.title)`, `R.id_2.play` and `R.id_2.save`. It is unclear why the `id_2` name is there. The Android resource compiler produces `android:id="@+id/..."` entries under `R.id`, so these references are probably not resolving as intended. I am pointing each lookup at `R.id` and keeping the same id names. I am not renaming layout ids or adding a custom holder class, because the standard generated class is the one the layouts already target.

The same pattern appears in `StfaB`, `StfaAdapt`, `StfaC`, `StfaE` and `AppTest`, so every one of those gets the same substitution. I still need to check whether anything else uses `id_2`. The Robolectric tests already click `play` and `save` on `SaveStre` and check the started intent and the download request. Once they resolve through `R.id`, they should confirm the views are actually found.